RequestedCalendarAdapter stores its own private copy of the Context, but nothing in the class reads it. This unused state clutters the adapter and draws compiler warnings. It should be removed, and the adapter should behave exactly as it does now.

The constructor hands the context to the SimpleExpandableListAdapter superclass along with the group and child layouts. It then also assigns it to a private final field. Because the field is private, only this class could read it, and I need to confirm that no method here does. Anything that inflates or builds views should take its context from the parent view or from the superclass instead. If a read turns up, I would switch it to the parent's context rather than keep the field. Since the superclass already receives the context, dropping our copy loses nothing. No caller outside the class can notice, and the constructor signature stays the same.

Nothing else has to change for this. A test should only show that behaviour is unchanged. Groups and children still render, and the delete listener still fires.